The search form top app bar previews no longer build. One preview refers to navigation icon content that is never defined, and another still passes the old `isSearching` and `activeFilterCount` arguments to `SearchFormTopAppBar`. The previews should compile again and show the navigate-up icon and the filter button with a count.

`formTopAppBarLambda1` is initialised from `formTopAppBarLambda1Content()`, but nothing in this file defines that function, so the file does not compile. I define it privately right below, returning a composable that calls `navigateUpIcon()`. I still need to confirm that `navigateUpIcon` exists and is reachable from here. I am keeping the initialiser as it is rather than inlining the lambda, so that the internal value stays unchanged.

`formTopAppBarLambda3` still passes `isSearching = true` and `activeFilterCount = 4`. `SearchFormTopAppBar` now probably takes `showFilterButton` and `filterCount`, matching the new `filterButtonContent(onFilterClick, filterCount)`, and I will check its signature before renaming the arguments. A count of 4 is above zero, so the preview should draw the badge on the filter icon. `formTopAppBarLambda2`, with its remembered query, stays as it is. A build of the module should pin down that every preview here compiles, and rendering the third preview should show the filter button with its badge.